The channel list's click handling and its focus and "now playing" state sit in a separate listener holder, apart from the popup that shows the list. Clicks and row highlighting should read one owner of that state, so the focused and playing rows stay consistent.

Today ChannelClickListener keeps an ItemListener and forwards each click as onChannelClick(index, view, position), with the group index first. ChannelAdapter2 reads static state from several places to bind rows. It takes focus from ItemListener.focusPosition and the shown group from ItemListener.currentGroup. It takes the playing row from ChannelList.playingGroup and playingIndex, and the rows from channels.items. So the popup that owns the list does not own the state that drives it.

I plan to make ChannelListPopup the click target and call its onItemSelected with the same argument order, so the index-then-position contract holds. I will not keep ItemListener as an interface that the popup implements. That would keep the indirection, and the popup is probably the only implementer. The adapter then reads ChannelListPopup.channelIndex and groupIndex, ChannelList.defaultGroup and defaultChannel, and channels.channels, in both count and bind. The getItemCount comment still names channels.items and needs updating. Every remaining ItemListener user needs a look. A test should check that a click forwards the group index and position unchanged, and that a row is marked playing only when both group and index match.